On the collections list, a collected mall goods card has no way to receive the goods it stands for. The card's view binding accepts only the holder and the tracking context, so the card cannot show or hand on its item. Each card needs to carry its own goods entry.

Right now setVariable in AppVhCollectionMallCardBindingImpl handles only BR.bp and BR.vh, and returns false for anything else. The holder therefore has nowhere to put the card's data. The new CollectionMallCardVO2 wraps a MallItemEntity. To reach the layout it needs a bindable vo variable: a protected mVo field, getVo, and an abstract setVo on the base AppVhCollectionMallCardBinding. The impl then has to route BR.vo through setVariable and implement setVo.

I'm keeping setVo as a plain field assignment, the same way setVh and setBp probably work. The card doesn't need a click hook in the binding itself, unlike the delete row, which gets an itemInteract variable. A test should check three things: setVariable(BR.vo, vo) returns true, getVo returns that same instance, and ids it doesn't know still return false. I still need to check that the layout XML declares vo with the matching type, or BR.vo won't exist.